The screen activities that show numbered raw HTML pages, such as Show_V, still wrap every findViewById result in an explicit cast to LinearLayout, Button or WebView. Some also add needless parentheses or an (int) cast around getInt. These casts are redundant now and raise redundant-cast warnings. The code should read cleanly and the warnings should go, with no change in behaviour.

In Show_V's onCreate, the banner container, the gd back button and webView1 are each fetched with findViewById and cast by hand. The hangi index is also read through an extra pair of parentheses. Show_K does the same and adds an (int) cast on Bundle.getInt, which already returns an int. As far as I can tell, findViewById is generic in the SDK this project compiles against, so the declared variable type supplies the target type and the casts add nothing. I should still confirm that the compile SDK level supports that before relying on it. I am dropping the casts and leaving the generic call to infer the type, and I am not changing the local variables to View. Keeping the concrete types is what lets addView and the WebView loading calls compile unchanged.

Behaviour should stay identical. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment, because the compiler inserts the same check. A missing extras Bundle still throws, and a missing "hangi" key still gives 0. The same cleanup applies to every Show_* activity: K, U, UU, H, Z, P and F as well. Probably other activities need it too, which I still need to check. The test is simply that the project builds without redundant-cast warnings, and that each screen still shows its banner, leaves through gd, and loads the expected page for a given index. For example, 0 should load v1.html.